FlowClubActivity still records its screen-view analytics event ("v3_llph_jm") through the unclearly named a_2 class. It should go through the Umeng analytics entry point, MobclickAgent, like the other screens. The event name and the point at which it fires stay the same, so the reported data stays continuous.

Today onCreate sets the content view and then calls a_2.b(mContext, "v3_llph_jm") before ViewUtils.inject runs. The class comes from com.umeng.a, and what it is or does is unclear from the name. The call sites elsewhere are moving to com.umeng.analytics.MobclickAgent.onEvent with the same context and event id. This screen should match them, or it will be left as the odd one out, and if the old class goes away the build will break. So I swap the import and call MobclickAgent.onEvent(mContext, "v3_llph_jm") at the same place in onCreate.

The event string has to stay exactly "v3_llph_jm" so the figures line up with earlier data. AppTrafficActivity fires the same id, and that is probably intended. mContext is used just as before; where it is set probably needs a look. Anything that page-tracking setup, such as the StartActivity page-collection mode, needs from this activity's lifecycle probably lives in BaseActivity and is worth checking. A test should confirm that opening the screen sends one "v3_llph_jm" event through MobclickAgent.